When another user imports a document someone shared by link, the files are only unpacked into the owner's original folder, and no document or page rows are created. The imported document never shows up in the importer's library, and it ignores the category and title they picked. An import should produce a new, unsynced document of the importer's own, filed under the chosen category's folder and title, with its pages pointing at the unpacked images.

Today ImportWorker downloads the archive and unpacks it under the record's `localParent` folder, and that is all it does. The ixdavan.txt metadata inside the archive is never read. The test follows that behaviour: it keeps the owner's folder handle, deletes the folder, and then only checks that page1.jpg has reappeared. DownloadWorker already parses ixdavan.txt and inserts rows in a transaction. Mode 1 there even makes a fresh copy with docId and pageIds zeroed and syncStatus 0. So I'll move the parsing and the inserting into static helpers on DownloadWorker and let ImportWorker call them with copy set to true, instead of writing a second JSON reader. ImportWorker unpacks into the category's folder, "/AD$catId" with a leading dot for category 1. Then it rewrites filePath, thumbFile and the page paths to live under that folder, sets catId, clears cloudPath and uses the given title when one is non-empty. A missing metadata file makes the work fail.

The test should upload a document that has a real page row, then import it as another user into category 7 with a different title. It should check that a new docId is created rather than 41, that filePath is "/AD7/Receipt" with syncStatus 0, that the page row points to "/AD7/Receipt/page1.jpg", and that the file at that path holds the uploaded contents.